This playlist manager no longer matches the shared Playlist class the other playlist managers now use. That class has one vocabulary: a playlist has a title, a description and details, and its store reports whether it is reading or writing. The store loads and saves. The expander adds tracks and builds the result. This manager still uses the older names for the same ideas, so it is out of step with the rest of the app. It should use the common model so that loading, saving, expanding and cancel-on-destroy behave the same way everywhere.

Today this manager expects a different Playlist API from the one the other managers use. It asks the loader whether it is pending or running before it marks it CANCELLED. It builds the expander from playlist.name and copies extras and attributes onto it. It calls expand(...).getPlaylist(), and it reads and writes through readFromFile and writeToFile. The new Playlist class has none of these. It has id, title, description, details, metadata, options and tracks. Its PlaylistStore exposes isReading, isWriting, isCancelled, hasFailed, load and save, and its LoadMode includes READING, WRITING and CANCELLED. The sibling managers already use this shape, including addTracks(...).build() and isRunning/isPending on the expander.

My fix is to rename the calls rather than wrap the old names in adapters. This is a single mapping that the other managers already follow. Adapters would keep two vocabularies alive and hide which fields actually carry over. I copy description and details across along with metadata and options, so the expanded playlist keeps every property the model has. The onDestroy guard changes meaning slightly, because it now cancels only a store that is READING or WRITING. An IDLE store is left alone. That looks harmless: load() sets mode to READING on entry, so a CANCELLED set beforehand would be overwritten anyway. The SAVING status check stays, so a save in progress still finishes.

Other callers of this manager, and any use of the old field names elsewhere in the file, probably still need a look. A test should cover three things. First, a load cancelled mid-read ends with isCancelled true and no fresh status. Second, a save followed by a load keeps title, description, details, metadata, options and tracks. Third, an expanded playlist carries those properties from its source.